The shared click-listener classes dispatch taps on payment method rows to static entry points on the adapter class, but the payment method list adapter has none there, so those listeners cannot call it. A side-menu row tap should wobble a closed row or close an open one, and a tap outside the side menu should report the chosen payment method.

PaymentStagesClickListener, index 0, reaches for onListItemClick through PaymentMethodListRecyclerAdapter.ViewHolder. ViewHolder reads mPaymentMethods, so it is probably an inner class, and Kotlin does not allow a companion object inside an inner class. I therefore put the entry points in a companion on the adapter and mark them @JvmStatic, so Java can call PaymentMethodListRecyclerAdapter.onListItemClick directly instead of going through Companion. Then I point the Java caller at that path. onListItemClick takes the row binding and does what the side-menu row click does: wobble if root.isClosed, otherwise close. onPaymentMethodClick takes the adapter and the item and calls nonSideMenuListener?.invoke, so a null listener does nothing. I still need to check that nonSideMenuListener is visible from the companion. The trailing view parameter goes unused; it only matches the listener's signature.

While I'm in bindViewHolder, I switch root.setEnabledSwipe(fromSideMenu) to property syntax, root.isEnabledSwipe = fromSideMenu. The swipe layout probably exposes this as a Kotlin property now, and a Kotlin caller cannot use the Java-style setter name for it.

Tests should pin down that a closed row wobbles and an open row closes, and that the outside-menu path passes the exact item to the listener. They should also check that swipe is enabled only when fromSideMenu is true.